The search adapters call list-handling and binding methods under unreadable names like ˆ, 㦽 and ᆈ. The item types rely on a local BaseResponse interface. So the code does not line up with the standard BaseMultiItemQuickAdapter API. The adapters should use that library's normal method names and item-entity type, so binding and list updates work and the code stays readable.

Right now ShowAdapter's constructor fills itself with ˆ(rows) once rows is non-null and non-empty. It overrides a binding method called ᆈ, which binds Show items of type 0. These names don't match what BaseMultiItemQuickAdapter expects, which is setList to replace the data and convert to bind a row. The @Override on ᆈ probably only compiles against an unclear base, so the fix is to use setList and convert. I'm keeping the null/empty guard and the type-0 check exactly as they are.

This is not local to ShowAdapter. LabelShowAdapter, RecommendWordAdapter and LabelAdapter need the same renames, and SearchResultAdapter, whose binding method is already convert, needs the setList rename. The callers in SearchFragment, SearchActivity and LocalVideoFragment switch to setList, and 㦽 becomes addData for later pages. The SearchResponse item classes implement MultiItemEntity instead of BaseResponse, and SearchResultAdapter is typed on MultiItemEntity. A test should check two things. A constructor given a non-empty list exposes those rows, and a null or empty list leaves the adapter empty. Binding a type-0 Show should route through convert into bindShow.